Several methods across the voicemail app carry a stray "2" suffix, for example activateComponents2, postNotification2, setServiceActivated2, setUserDeactivate2 and handleDataConnectivityError2. The log messages and comments inside them already use the plain names, so logs, comments and method names disagree, and searching for a method by the name in its log line finds nothing. The suffix has no meaning: no unsuffixed variant exists. Drop it everywhere, in declarations, call sites and comments, so each method has one consistent name and behaviour stays exactly as it is.

Today StackNotificationHandler declares activateComponents2, handleMessageNotification2, requestVoicemailListRefresh2 and handleDataConnectivityError2. It also calls helpers elsewhere with the same suffix: NotificationHelper.postNotification2, NotificationFactory.sendIntentToOrangeApps2, and the settings setters setServiceActivated2, setUserDeactivate2, setDisclaimerAccepted2 and setGreetingUploadPending2. Each of these methods already logs under its plain name, such as "activateComponents() : status = %s" or "requestVoicemailListRefresh()". So grepping a log line back to its source fails, and a comment in handleStatusNotification mentions activateComponents2 by its suffixed name.

The suffix carries no meaning. As far as I can tell there is no unsuffixed method alongside any of these that the "2" would be separating it from. The cleanest fix is a plain rename to the names the logs already use. The other option is to change the log strings to match the suffixed names, which keeps a meaningless suffix and spreads it further. Adding unsuffixed wrapper methods that forward to the old ones would leave two names for each operation, which is exactly the confusion I want gone.

Several of these are declared outside this handler. The settings setters and wipeAccountSettings2 live in SourceSettings. postNotification2 belongs to NotificationHelper and sendIntentToOrangeApps2 to NotificationFactory. VoicemailsActivity has requestServiceActivation2, and VoicemailUtils has getDialerInfo2 and applyConfigurationChanges2. So the rename crosses files. Every declaration and every caller has to move together or the build breaks: VoicemailsActivity's activateService and deactivateService, SimSwapDetectorService's notification post, and SyncScheduler's pending-greeting reset. Comments in SourceSettings that mention wipeAccountSettings2 and setServiceActivated2 should follow, as should the handler's comment about activateComponents2. The private methods in the handler only have internal callers. These are the dispatcher in onHandleWork's action switch for the MESSAGE case, the connectivity switch for CONNECTIVITY_OK and CONNECTIVITY_KO, the status handler, and the mailbox path near the end that calls activateComponents with the provisioning status.

One thing I need to check is that no unsuffixed name already exists in any of these classes with the same parameter list. If one does, the rename would collide, or worse, silently become an overload. Since every log string uses the plain name, a same-named method probably does not exist, but I will confirm with a project-wide search for each bare name before renaming. I also need to look for reflective or string-based references, and for references from other modules or tests, since those would not fail at compile time.

Behaviour must not change at all. The bodies stay as they are. That covers the order of calls in wipeAccountSettings, the one-shot clearing of the user-deactivate flag on SUBSCRIBER_PROVISIONED, and the ordering in which the notification is shown after activateComponents. The rename touches only identifiers and comments, so none of this logic moves.

For verification, the first check is that the project compiles with no remaining "2"-suffixed references to these methods. Existing unit tests that call the settings setters or the notification helpers need updating to the new names; that is probably where any stragglers turn up. A useful behavioural test would pin down the SourceSettings contract across the rename. It would check that wipeAccountSettings leaves disclaimer, service-activated and user-deactivate false and isFirstLaunch false, and that setGreetingUploadPending with an empty set clears pending items. That shows the renamed methods still write the same preference keys.